Toast calls across the guide and voice-search code pass their duration as bare integers (1 or 0), so a reader has to know or guess that 1 means long and 0 means short. Some comments even exist only to explain this. Make every toast's duration readable at the call site. Behaviour must stay exactly the same.

In ChannelActionRunnable, two branches show a toast after starting a job. The channel-programme branch formats string 2131558922 with the channel's shown name, and the programme-action branch formats 2131558928 with the programme title. Both pass the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping the literals for the named constants changes no behaviour and only makes the intent readable. I keep the duration each call has now. Nothing here should become short just because it looks tidier.

The same literal pattern shows up in other classes, including ShowToastAction, ResultToastAction, VoiceLaunchAction, ChannelActionJob and RecordingToastAction, so I update them together. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. Comments that only explain what the numbers mean, like the one in ShowToastAction, are now redundant and could be trimmed. Android.widget.Toast is probably already imported wherever makeText is called, but I'll confirm that. No behavioural test is needed beyond checking that the build compiles and that each duration is unchanged.